The nickname save action in the input sheet no longer fits the rest of the code. The sheet's callback is now a general button callback, and the shared helpers for saving preferences and hiding the keyboard have moved to a different class. Confirming a nickname should behave exactly as before: save it, show it on the right button, and close the sheet when that is configured.

Today the click handler reads the input text and casts `dialog.callback` to `NicknameListener`. If `nickname1Button` is set, it stores the text under "nickname1" with `AppUtils.putString` on `listener.context` and uses that button. Otherwise it stores under "nickname2" and uses `nickname2Button`. It then sets the button's text. Separately, even with no callback, it hides the keyboard and dismisses the static `InputDialog.dialog` when `dismissOnConfirm` is true. The callback field is becoming a `ButtonCallback`, and the object that actually sits behind it is `DialogButtons`, which exposes `okButton`, `cancelButton` and `activity`. So I cast to that and map the first and second nickname buttons to `okButton` and `cancelButton`. I keep the hard cast rather than adding a method to the callback interface, so the change stays small. That means any other `ButtonCallback` still fails the cast, and a null `cancelButton` on the fallback path still throws at `setText`. I will update the comments to say so.

For the helpers I switch to `b_2.c(activity, key, value)` for storing and `b_2.a(activity, view)` for hiding the keyboard. `b_2` is an unclear name and `b_2.a` has several overloads elsewhere, so I still need to check that these calls resolve to the string-store and keyboard-hide variants. The keys "nickname1" and "nickname2" stay the same, so saved values remain readable. Tests should pin down four cases. With `okButton` set, the text is stored under "nickname1" and shown on `okButton`. With it null, the text goes to "nickname2" and `cancelButton`. With a null callback, the sheet still dismisses. With `dismissOnConfirm` false, the sheet stays open.